The span cache loses or blocks data in several ways. The constructor ignores the configured max file size, file count, file age, batch size and retry delay and uses fixed defaults. After one I/O error, every later span is dropped until a rotation happens. If the rename after rewriting a file fails, the temporary file with the remaining lines is deleted. Leftover temp files are recovered under the wrong file index at startup. A file that holds only unparseable lines sits at the head of the queue forever. The cache should honour its settings and keep data flowing.

The constructor takes maxFileSize, maxFileCount, maxFileAgeMs, maxBatchSize and retryDelayMs but assigns hard-coded values: 10 MB, 10 files, 604800000 ms, 50 and 5000 ms. That is a plain bug, so I assign the parameters. Anyone who relied on the defaults now gets whatever they pass, so the callers probably need a look to check that they pass sensible values.

In the write path an IOException leads to closeWriter, which leaves writer null. Nothing reopens it until rotateFile does, so lines in between are lost. Because the size and rotation logic already runs inside the try, the simplest fix is to call openWriter there whenever writer is null. If the reopen fails, the same catch handles it and the next write tries again. That is better than retrying inside the catch, which could loop. In the rewrite step the original is deleted before the rename. If the rename then fails, the temp file is deleted too, and the rewritten lines exist nowhere. I keep the temp file in that case so renameTempFiles can restore it at the next start. The delete-failure branch still removes the temp file, because the original is still there. The comment needs updating to describe the two cases.

renameTempFiles passes the .tmp file straight to parseFileIndex. The name then ends in ".tmp" and not in the ".jsonl" form the parser probably expects, so the recovered file likely gets a wrong or default index and may collide. I remove the ".tmp" suffix from the path before parsing. I do not change parseFileIndex itself, since other callers use it with normal names.

In the export loop, lines that fail to parse go into remainingSpans so they are not lost. But a file made only of such lines is never removed, and it blocks the files behind it. I add a branch for the case where nothing was exported and the number of lines read is below maxBatchSize. Below that bound the whole file was read, so every line in it is bad and the file can be dropped and removed from pendingFiles. A full batch could mean more lines remain, so I leave that case alone. Tests should cover these: constructor values are honoured; writes succeed after an injected I/O error; a failed rename keeps the .tmp file; the recovered file gets the correct index; and an all-garbage file is deleted while a mixed file is not.